The enum listing the kinds of chat attachment (image, location, file, document, video) is named MessageType2. That name says nothing about what the values mean and reads like a leftover. It should carry a descriptive name everywhere it is used, so chat and encoder code reads clearly.

Right now the static initialiser in ClassTokenBinder registers four nested MessageType2 configs, tagged 2, 3 and 4, around IntProvider(1), using CommonUtils.singleIpMap and EncoderConfigs.withTag. ExtendedClassTokenBinder does the same to a deeper level. The chat sessions, ChatActivity's attachment menu and the availableAttachments signatures also use MessageType2. I am renaming the type to AttachmentType. This is a pure rename: the tags, the nesting and the IntProvider value stay as they are, and the registration still runs once at class initialisation, after INSTANCE exists.

I will also fix the comment so it names the new type. I could keep a MessageType2 alias, but that would leave the confusing name in use, so I update every reference instead. That covers imports, when branches, set literals and interface signatures. Anything that keys on the class name through reflection or serialization probably needs a check. A test should confirm that the registered configs for AttachmentType.class still resolve with tags 2 to 4 and the innermost IntProvider(1).